The app has no theme choice. The home screen always renders in one look, and users cannot pick light, dark or follow-the-system from the settings screen. The choice should be remembered between launches and take effect immediately, without restarting the app.

SyncSettings already holds the shell's UI state as MutableState fields: the tutorial flag, the error and the draft, next to the snackbar host. Each is seeded in the constructor through the static state helper, the tutorial flag from storage. The theme belongs there too, as a MutableState of ThemeMode seeded from storage.theme(). The theme chips on the settings screen write to it, and ReportScreen reads it to wrap the home screen in ThemeWrapper. Because the settings object is remembered once per composition, a plain field read at the top level would not recompose. A snapshot state does, so the switch applies immediately. A separate CompositionLocal would only add wiring.

Persisting under "motyw" probably happens in DeferredUiAction, which saves the choice and then sets the state. The storage passed in becomes LocaleSettings, and it has to provide theme(). A test should check that the field starts with the stored value, that it defaults sensibly when nothing is stored, and that choosing JASNY both persists it and updates the state.